The fuel price screen lists one row per province, but every row is blank. The item layout's binding has no variable and no expressions, so nothing ever writes the province name or its prices into the row's two text views. Each row should show the province in its title and the four prices in its content, written as "92# 7.62  95# 8.11  98# 9.61  0# 7.31". The list should keep one row per entry, and the back button should still close the screen. Until this works, the screen is useless.

Right now RvOilPriceItemBindingImpl exposes tvTitle and tvContent and nothing more. It has a single dirty flag, 0x1L, which invalidateAll sets. setVariable accepts no variable id and always returns true without storing anything. executeBindings only clears mDirtyFlags. So a rebind can never put text into the row, and the adapter has nothing to pass the OilPrice into. That explains the blank rows.

I'll give the binding a variable, data, of type OilPrice. The abstract RvOilPriceItemBinding gets a @Bindable protected mData, an abstract setData and a getData. The impl implements setData: it stores the value, sets flag 0x1L, calls notifyPropertyChanged(BR.data) and requests a rebind. invalidateAll's flag moves to 0x2L, the slot for "null" in the flag mapping. setVariable dispatches on BR.data and returns false for any other id. executeBindings copies and clears the dirty flags under the lock, then acts when anything in 0x3L is set. It reads province and builds the price string from getP92, getP95, getP98 and getP0 with the "92# ", "  95# ", "  98# ", "  0# " separators. Both strings go through TextViewBindingAdapter.setText.

I could have set the text views directly in the adapter and left the binding empty. I keep the binding route instead, because the layout already uses data binding and the adapter most likely just calls setData or setVariable. Putting the formatting in the binding also means it lives in one place. If data is null, both strings stay null and setText clears the views, so a recycled row won't show stale text. BR.data has to exist in the app's BR class, and the layout XML probably needs a matching data variable, which I still need to check. The adapter and the bean getters also need a look.

The test should drive OilPriceActivity against the test server and idle the main looper until the RecyclerView has children. It then checks that the first row's tv_title reads 北京 and that its tv_content equals the exact spaced price string, that the adapter holds 10 items, and that clicking ivBack finishes the activity.